Long-pressing or tapping a journal entry in the journal list does not reliably start selection mode. When it does start, its menu offers a "sale return" item instead of the select-all, delete and remove actions the journal screen handles. Selection should start from the entry row and offer working actions.

Today the click handler compares the incoming type against R.id.journal_item_layout for a row and R.id.select_checkbox for a checkbox. The ids the list actually reports are probably ll_item_journal_entry_parent and cbSelectMonth, so neither branch fires. I still need to confirm that against the adapter and layouts. When the action mode does start, the one-argument SelectionActionCallback adds R.id.selectAll and R.id.menuDelete labelled sale_return. Those are ids this screen's action handling likely never checks.

Rather than fork a journal-only callback, I'm giving SelectionActionCallback a constructor that takes the select-all, delete and edit/remove ids. The journal list passes action_select_all, action_delete and action_remove. TransferListFragment and ExpenseListActivity get the same treatment with their own ids. A Robolectric test should open the journal list, select an entry, and check that the action mode starts with those items and that the title tracks the selection.